The shared popup tests check what a choice in each popup hands on and when the popup closes, but two kinds are still uncovered. Nothing checks that the ask-a-question popup refuses a question shorter than five characters, after trimming, and that it stays open when it does. Nothing checks that the smart-key popups report the chosen property, device, floor or key-list floor back to the screen that owns them. These popups drive door opening, so a wrong or missing callback goes unnoticed until someone is standing at a locked door. The suite should cover both.

The test class already has a helper that lays out a RecyclerView at 1080 wide and up to 1920 high and then clicks the item view at a given adapter position. That works when the row itself carries the listener. In the device picker, though, the listener probably sits on an inner layout, ll_devices_layout, and not on the row. So I need the laid-out row view itself. I'll split the helper: one part lays out the list and returns the row, and tapRow becomes a thin wrapper that clicks it. Existing callers of tapRow keep working unchanged.

For AskQuestionPopup, I set a listener that records the text and the image count, show the popup, and write into the et field. A padded " 门禁坏了 " has four characters once trimmed, so pressing the up button should raise the toast "请输入至少5个字" and leave the popup showing. The toast seems to use a custom view, so I read its android.R.id.message TextView instead of the shadow's text helper. With "门禁坏了吗" the listener should get the text with zero images, because the add tile at the end of the grid is not an image, and the popup should close. That zero is an edge case worth pinning down.

The key popups report to view interfaces, OpenDoorView and MyKeysListView, not to listeners. Writing stub classes that implement every method of those interfaces would be noisy and would break whenever a method is added. A java.lang.reflect.Proxy can record each call as its method name followed by its arguments, all into one shared list. That also captures the order of calls across several popups. Returning null is fine as long as the methods called here are void. Any that return a primitive would need a closer look.

The scenario runs as one flow. KeySelectPopup is built with OPEN_DOOR_TYPE_DEFAULT and the properties "01" and "02". Tapping the second row should produce showOpenDoorError with "02". DeviceKeySelectPopup gets a plain gate and a lift whose ladderNum is 3 and 5, shown as "3层" and "5层". Tapping the lift's inner layout should open a floor menu, which I reach through the application shadow's latest popup window and its recycle_menu list. Picking the second floor should report showOpenDoorResult with the lift and the number 5, not the label "5层", and should dismiss the device popup.

Between that pick and the next tap I advance the main looper by a second. This is probably needed because ClickUtils2 debounces rapid clicks, and a second tap right away would be swallowed. KeySelectDialog is a Dialog, so I tap through its window's decor view. Choosing the second floor there should call openDoor with the lift and 5, and close the dialog.

The final assertion compares the whole call list in order. That pins down the exact method, the arguments, and that nothing extra was reported. The ask popup's, the device popup's and the dialog's isShowing states are checked where each is expected to close; the property popup's is not. The log-in popup tests being added alongside need no changes here.